Operation popups of dialog type 4 never appear. When the server schedules a book popup, the kind that lists a handful of books under a title, the app silently skips it. Only the image popups (types 1–3) and the library popup (type 5) show. The book popup should show on the page and action the server names, list its books as a grid of covers and names, and close when a book is tapped, opening the action's link. Without this, campaigns built around recommending specific books reach nobody.

Today the delegate fragment that turns a server operation into a dialog builds ActionTypeDialog for types 1 to 3 and ActionPopupDialog for type 5. The branch for type 4 is commented out, waiting on an ActionDialogType4 that does not exist yet, so a type-4 operation yields no dialog at all. The home click listener has the same gap: its kinds 27 and 28 are parked behind a comment for the same missing class and for UserActionType6Dialog. Its a_2 import, which kind 27 relies on, is parked too.

The pieces mostly exist already. DialogType4 has an adapter, ExitDialogUserActionPopActionDetailAdapter, that binds a book's cover, name and category. The dialog_action layout probably holds a title, a dialog_type4_list RecyclerView and a cancel view. So I'm writing ActionDialogType4 as a Dialog that implements ActionDialogContract like its siblings. In bindData it sets the title, collects the book ids into ids, fills the adapter from detail.books and lays them out in a three-column grid. The button listener is kept as adConfig because kind 27 of HomeItemClickListener already reads it from there. Kind 27 dismisses the dialog and then forwards the click to adConfig, and its comment covers a null adConfig. I'll route a book tap through that existing path instead of duplicating dismiss-and-forward logic in the dialog. The cancel view dismisses and notifies the action listener, and the close listener becomes the dismiss listener, matching the contract.

Beyond the new class, several other things have to change. I uncomment the type-4 branch and its import in the delegate fragment, and restore the a_2 and ActionDialogType4 imports plus kind 27 in HomeItemClickListener. Kind 28 stays behind its comment, now mentioning only UserActionType6Dialog. DialogType4 itself doesn't compile as it stands: it imports image.ImageOptions and calls defaultTransform. It needs app.image.ImageOptions and defaultOptions, which I'll still check return a transition Glide accepts here. The delegate sets ids to a fresh list before binding. Since bindData appends, ids ends up holding only this popup's books.

Edge cases: an operation with no books shows just the title and close. That is acceptable, but the adapter must tolerate an empty list. A tap must leave the popup dismissed, because the link opens an activity on top of it.

For the test I add a book popup to the stub server's seed, id 4, with show_type 1, page "rewards", page_action "enter" and book_ids 101 and 102, weighted so it is the one chosen there. The test starts MainActivity and waits for user info. It clicks the third bottom-nav child and waits for a showing ActionDialogType4. It checks the title text and that the adapter has two items, the first named "The Glass Forest". It then clicks that item and asserts that the next started activity is the NAVIGATION action with path /novel/detail/101, and that the popup is no longer showing. The class doc gets a line for the type-4 case.